DaisySpiceManager extends a base class named a_2 and overrides methods named a, b and c, with g, h and i as helpers. These names are unclear, so it is hard to tell what the start, stop and cancel logic actually does. The same opaque names appear in the classes that use the manager. The class should extend RoboSpice's SpiceManager and use that library's real method names. Its behaviour must stay exactly as it is today, so the request-handling code becomes readable and maintainable.

Today DaisySpiceManager overrides a(Context) so that it only calls super when g() is false. restartIfRunning calls b() only when g() is true. The b() override calls super and then registerSalt(). The c() override calls super only when i() > 0 or h() > 0. restart() calls c() and then registerSalt(). Judging by how they are used, these map to RoboSpice's start, isStarted, shouldStop, cancelAllRequests, getPendingRequestCount and getRequestToLaunchCount.

I will do a straight rename onto the SpiceManager API rather than add readable wrapper methods that delegate to the short names. Wrappers would keep two names for every operation. A direct rename lets @Override confirm that each method matches a real superclass method, and a wrong mapping then fails to compile instead of silently changing behaviour. The comments that mention b() and c() need the new names as well.

The rename has to land together with the code that shares these types. AutoStartSpiceManager overrides execute and executeCommand. The SpiceRequest wrapper calls execute in postExecute. RequestManager queues SpiceManager instances and builds a SpiceException on timeout. The other changed files probably need a look for any leftover references.

Tests should pin down that behaviour is unchanged. A second start call does not restart the manager. cancelAllRequests skips the superclass call when both counts are zero. restart() still calls registerSalt even in that case. shouldStop still calls registerSalt after the superclass call. restartIfRunning does nothing when the manager is not started.